The scheduling factories in transport.scheduling refer to their dependencies through short, meaningless names such as Kc.f_2, Nc.a_2 and Fc.d_2. That makes the DI wiring for the schema manager hard to read, review and maintain. SchemaManagerFactory should be expressed in terms of the real datatransport runtime types and the Dagger factory and preconditions API. Its behaviour must not change.

SchemaManagerFactory currently implements Fc.b_2. Its get() casts the provider value to Nc.a_2 and hands it to provideSchemaManager. That method builds a store through StoreFactory.createStore, passes the result through Fc.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to f_2. The same names are used across the other scheduling factories, and those are being moved to readable types together with this one. StoreFactory.createStore now takes a Clock and returns a SchedulerConfig via SchedulerConfig.getDefault. EventStoreFactory consumes the schema provider as a SchedulerConfig and its config as a Clock. So here Nc.a_2 becomes Clock, f_2 becomes SchedulerConfig, Fc.b_2 becomes dagger's Factory, and Fc.d_2.c becomes Preconditions.checkNotNull.

I keep the structure exactly as it is. get() still reads the provider on every call, the cast still happens before the store is built, and the null-check message text stays identical. A rename-only approach keeps the risk low; reworking the factory into something like a cached singleton would change semantics. Because a different contract is now declared on the class (dagger's Factory instead of Fc.b_2), I should probably check that every caller still compiles against the new types. A test should pin down three things: provideSchemaManager returns the default SchedulerConfig for a given Clock, a null result throws with that exact message, and a provider of the wrong type fails with ClassCastException.